The notched edge treatment that cuts a cradle for a floating action button is built on a local base class, BaseOffsetDrawer, and draws into a local PathCanvas. Material shape code can't use it. It should plug into Material's shape system directly, so bottom app bar shapes can use the notch.

Today NotchedEdgeTreatment extends BaseOffsetDrawer and overrides drawWithOffset(length, center, interpolation, PathCanvas). Material's MaterialShapeDrawable only recognises its own EdgeTreatment, which calls getEdgePath with a ShapePath. So the class can't be passed where Material expects an edge. I'll change the superclass to EdgeTreatment and rename the override to getEdgePath taking a ShapePath. I'll keep the parameter name shapePath so the body barely changes. I'm not writing an adapter that wraps the local drawer, because that would leave two parallel hierarchies. The same kind of realignment is going on elsewhere, toward Glide's and the refresh-layout types.

The body has to keep working unchanged. The fabCradleMargin == 0 shortcut still just calls lineTo(length, 0). The remaining calls, probably lineTo and addArc, need checking against ShapePath's real signatures. Cloneable stays. Any callers that pass this object as a BaseOffsetDrawer need a look. A test should pin down two things: the zero-margin straight line, and that a nonzero margin produces a notch centred at center.